The game class dispatches incoming packets on bare numbers: case 22, 23, 24 up to 33, and it replies with packets built from casts like (short) 22. Comments also say things like "case 27 stopped the old one", and the search connections tag replies as 26 in one place and 0x1A in another. A reader has to remember what each number means, and nothing ties these places to one definition. I want the packet actions referred to by name everywhere, with the values sent over the wire unchanged, so the flow can be read and changed safely.

Right now the packet handler in MJ_Game switches on raw short values. 22 resets state and calls connect.gameStart, then acknowledges with a Packet of (short) 22 and "1". 23 loads the initial board. 24 sets up the process record and the record directory. 25 applies a move. 26 asks the local player or program for an action. 27 stops timers and records the result. 28 writes the board file and acknowledges with 28. 29 finishes the series. 31 is a no-op. 32 and 33 handle human agree/disagree replies. Several comments point at these branches by number ("read by case 25", "case 29 clears it", "stopped in case 27 before case 22"). SOCKET sets its reply action to (short) 26, and STDIO sets the same value written as 0x1A. That is the same action spelled two ways.

The problem is not behaviour, it is meaning. Every number is a protocol action with a fixed role. Spreading the literals across the game class and two connection classes means a typo or renumbering in one spot would silently desync them. So I'll give each action a name in one MJ_Action holder: InitialSetting, InitialBoard, GameStart, Move, Ask, GameResult, GetBoardEndingRecord, GameFinish, DrawOffer, Abort and Undo. Then I'll use those names in the case labels, in the outgoing Packet constructors, in the move.getAction() comparisons for Ask and DrawOffer, and in SOCKET and STDIO.

The code puts a constraint on the choice. These values appear as switch case labels and as arguments to Packet constructors and setAction, which currently take casts to short. An enum would not fit without rewriting Packet and the switch subject. The names should be static final short fields initialized with constant expressions, so they stay compile-time constants that are legal as case labels and can be passed without a cast. The numeric values must be exactly the current ones, with 26 for Ask matching 0x1A, because the other side of the connection still speaks these numbers.

The comments that cite branches by number should cite the names instead: searchTime is read by the Move case; GameResult stopped the old search process before InitialSetting restarts it; the record directory lives until GameFinish; the dealer count is updated by GameResult; the draw-offer thread can be cut off by GameResult or closeGame. The "Non-26 replies" remark becomes "Non-Ask". The logic inside each branch stays as it is. This is a naming pass only, and I will not touch the bodies of the Abort and Undo branches here. Nearby, MJ_UI has the same kind of literals: 0 for the file chooser's approve result and 4502 for the server port. Those move to JFileChooser.APPROVE_OPTION and Server.PORT, which should keep the same values. The login packet there still uses (short) 20, which is outside the range I'm naming, and I'll leave it.

The edge cases come from the switch semantics. If any constant isn't a true constant expression, the case labels won't compile, which is at least loud. If a value is off by one onto a number no other case uses, everything still compiles but actions get misrouted. Duplicate values would be caught by the compiler as duplicate labels. Mistyping 31 as 30, though, would not be caught.

A test should pin each constant to its number: 22 for InitialSetting through 29 for GameFinish, then 31, 32 and 33. It should also check that a reply packet from the STDIO and SOCKET paths carries action 26. A run of a full game start should show the 22, 23 and 28 acknowledgements still going out with "1".